When the featured poster list pages in more posters, the list data grows right away, but the adapter only learns of the new items about 100 ms later. A layout pass in that gap, for example during a swipe, sees more posters than the adapter knows and can break the list. The adapter should stay in step with the list at all times.

Today the page callback in FeaturedPosterFragment appends the new posts to `posters`, then calls `scheduleInsert(posterIndex)`. That posts `insertPosters` to the RecyclerView with a 100 ms delay, and only that delayed method calls `adapter.insertPosters(pIndex, posters)`. So for 100 ms the backing list is longer than the adapter has been told. A scroll or layout in that window probably runs into a count mismatch.

I'll call `adapter.insertPosters(posterIndex, posters)` in the callback, right after the append. The delayed step then only clears `isLoading` and hides the progress bar. Keeping the delay there means a second page still can't be requested for 100 ms. I'll update the doc comment so it says only the end of the insert is delayed. HomeFragment has the same pattern with `featuredPosters`, so it needs the same fix. A test should scroll to the end, lay the list out again at once, wait past the delay, and check that the last row exists.